WelcomeActivity no longer fits the shared login screen contract. The base now exposes the screen's view model through a getter function and has renamed its clear hook. The activity must conform again, and a recreated activity must still reuse the WelcomeViewModel held in its ViewModelStore.

Today WelcomeActivity overrides a `viewModel` property. It builds the property lazily through a ViewModelProvider whose factory delegates to createViewModel, so a recreated activity gets back the instance already in its store. It also overrides clear(), which calls startRefresh() and then viewModel.loadStep(). The base contract has moved on. TyCActivity already overrides a getViewModel() function returning a plain ComponentViewModel, and the refresh hook is now clearState(). A function cannot be overridden by a Kotlin property, and a property named `viewModel` would clash with getViewModel() at the JVM level.

My plan is to rename the lazy backing property to a private welcomeViewModel, keep its ViewModelProvider logic and comments as they are, and override getViewModel() to return it. WelcomeViewModel needs to be a subtype of ComponentViewModel for that narrower return type to compile. I still need to check that. I will rename clear() to clearState() and keep its body. The `viewModel` reference inside it should resolve through the getter if the base type is declared in Java. If the base is Kotlin, I need to point that call at welcomeViewModel instead. A test should check that getViewModel() returns the same instance across a configuration change, and that clearState() still starts the refresh and calls loadStep().